When a project-type value names a different project, looking up its label name in a project ignores the name. It searches only the current project's groups, so it can return a wrong label or none. The lookup should resolve the label in the named project instead.

Right now TsiDbProject.getLabelName walks its own groups. When ptv.type is set it looks only in the group of that name, and otherwise it looks in every group, calling find on ptv.value. It never reads ptv.project, so a value that names another project is looked up in the wrong place. The fix is to resolve that name through the atom factory with getProjectFromIdOrName and hand the same value to that project's getLabelName. A blank project or "*" still means "this project", so those cases keep the current group search. I also skip the delegation when the resolved project equals this one. That avoids pointless recursion, and once a value reaches its own project it stops there and the call cannot loop.

To get at the factory I cast Engine.atoms to TsiDbAtomFactory. That holds for the tsi runtime, but I should check what getProjectFromIdOrName returns for an unknown name. If it returns null, equals(null) is false and the call will throw. A test should cover four cases: a value naming another project is found in that project, the project's own name resolves locally, "*" or blank searches here, and an unknown name behaves as intended.